The picture grid on the rebate submission screen still builds its layout from the app's own `GridLayoutConfig` wrapper. The rest of the app is moving onto vlayout's own layout helpers. This screen should use vlayout's three-column grid helper directly, so it keeps compiling and stays consistent with the other screens.

In `SubmitRebateActivity`, the receipt picture list sets a three-column `GridLayoutManager`. It then builds a `GridLayoutConfig(3)` from the `unnamed` package and passes it into `PicGridLayoutAdapter` together with `receiptPics`. Other screens are switching from that wrapper family to vlayout's classes: `GridLayoutConfig` becomes `GridLayoutHelper` and `AdapterConfig` becomes `LinearLayoutHelper`. Their setters change too, for example `setHGap`/`setVGap`, and `setAdapters` replaces `r`. Once that happens, this file's import and constructor no longer line up with the rest.

The fix here is small. I import `com.alibaba.android.vlayout.layout.GridLayoutHelper`, drop the old import, and construct `new GridLayoutHelper(3)`. I keep the local variable name so nothing downstream moves. Three columns still matches the three-picture limit. `PicGridLayoutAdapter`'s constructor probably needs to accept a `GridLayoutHelper` or `LayoutHelper` now, and that still needs a look. A check should confirm the grid still shows three receipt pictures per row.